On the question-writing screen, nothing checks that the personal-information agreement label stays on screen once a signed-in user taps it. A rendering regression could make the label vanish after checking, and users would lose sight of what they agreed to. We want an automated check that the label stays shown after it is checked.

The existing tests in QuestionSubmitStartTest drive QuestionActivity through a controller and inspect what the backend stores, such as the submitted title "배송 문의". None of them covers what the screen renders after the agreement is tapped. The start.Walk harness can already sign in, open a screen by activity name, wait for text, tap by label and list visible texts. The test for UserOptionSelectActivity being added alongside uses the same pattern. So I use Walk here too, under native graphics mode, and don't extend the controller-based tests.

The test signs in as user1 and looks up the label from R.string.question_personal_info_agreed_label, so it doesn't depend on hardcoded wording. It waits for the label, taps it and forces a render. It also asserts that QuestionWriteViewModel reports loggedIn. That way a failure caused by a missing session isn't mistaken for a rendering bug. Last, it asserts the label is still among the visible texts, with the text dump as the failure message. I need to import assertTrue.